The large-amount product list screen is hard to read because it spells out fully qualified names everywhere instead of importing them. The refresh listener types, the refresh layout type and the project's own helpers (AppHelper, Prefs, StatusBarUtil, ContactActions, even R) appear with their complete package paths inline. This makes signatures and call sites long and noisy, and inconsistent with how the rest of the class and the project write code. I want the class to read like normal code using ordinary imports, with exactly the same behaviour on screen, in network calls and in stored preferences.

Right now LargeAmountActivity declares that it implements com.scwang.smart.refresh.layout.listener.OnRefreshListener by its full name. OnLoadMoreListener and BaseQuickAdapter.OnItemClickListener sit beside it under short, imported names. The overrides onRefresh and onLoadMore take a fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. In the body, every read of memberId, cellPhone and web_control goes through com.teldavo.jiekuan.util.Prefs, and both putInt calls for "aa" and "browse_id" do too. The network-error toasts go through com.teldavo.jiekuan.util.AppHelper with com.teldavo.jiekuan.R.string, although R is already imported at the top. The status bar setup and the customer button handler also use full paths. Nothing is broken. The cost is readability: long lines and a mix of styles within one class.

The fix is plain. I import OnRefreshListener, RefreshLayout, AppHelper, ContactActions, Prefs and StatusBarUtil, then shorten every use site to the simple name. For R I just drop the redundant package prefix, since the existing import already covers it. I could have gone partway, for example importing only the util helpers and leaving the listener types qualified. But the class declaration line is the most visible offender, and a half-cleaned file would keep the inconsistency I am trying to remove. So I cover all of them in this class.

The main risk with introducing imports is a name clash. OnRefreshListener is a common simple name; SwipeRefreshLayout has a nested type of that name, for instance. If anything else in this file imported a different OnRefreshListener, the short name would become ambiguous or silently bind to the wrong type. I need to check the existing import list for another OnRefreshListener or RefreshLayout before settling on these. SmartRefreshLayout is a distinct name, so it does not conflict. The util imports also need to sit alongside the entity and network imports without shadowing anything, which I expect but will confirm by building. Since the method signatures keep the same types, the overrides still match the listener interfaces and the @Override annotations will catch it if they somehow do not.

Behaviour must not move at all. The request parameters stay identical, including the 9 and 250 arguments, the page size of 10, and the preference keys. The branch on web_control equal to "0" and is_browse equal to 1 stays the same. The paging logic in onLoadMore, which asks for pageNumber + 1 with load type 2, and onRefresh, which asks for page 1 with load type 1, stays as well. The explanatory comments stay where they are. I am only changing how names are spelled.

The same pattern exists elsewhere, so I want to treat it consistently in the same pass. BrowseActivity implements the fully qualified OnRefreshListener. HelpActivity shows toasts and sets its title through fully qualified AppHelper and R. NewHomeFragment writes retrofit2.Callback and Glide's RequestBuilder<Drawable> with full package paths. Each of those needs the matching imports, and each needs the same clash check.

For verification, the important thing is that the project compiles cleanly with no ambiguous-import errors, because that is where this kind of change can go wrong. There is no new logic to unit test. A manual check should confirm that pull-to-refresh reloads page one and load-more appends the next page. It should also confirm that tapping an item still records the browse and opens the link in the right place, and that the network-error toast text is unchanged.